In the movement checks (Flight, and likewise Jesus and NoFall), the length of each step is held in a local variable called `i`. That name reads like a loop counter and says nothing about what the value is. It is hard to follow the threshold comparisons and the "Failed:" value in staff alerts. The variable should clearly say it holds the step distance, and behaviour must not change.

In the Flight move handler, `i` holds `vec.distance(from.toVector())`, which is the straight-line length of the step in blocks, vertical part included. It is used in two places. One is the flag condition, where it must exceed 0.6 while fall distance is zero and the block above is air. The other is the ghost-mode staff message, which prints it after "Failed:". Calling it `i` suggests an index, so a reader has to trace back to its assignment to see what the 0.6 bound applies to. I rename it `distance`. I keep it a local double and do not add a helper or field, because the computation is one line and the only problem is how it reads.

This is a pure rename, so the comparison (strictly greater than 0.6), the counters such as `checks1`, and the message text all stay as they are. The same `i` pattern appears in Jesus (its zero check and its open 0.20–0.29 range) and in NoFall (its zero check and its 1.1 and 0.65 bounds), so I rename it there too for consistency. There is no new logic to test. The main thing to pin down is that a step such as (0,64,0) to (0.3,64.5,0), about 0.583, is still not flagged, and that compilation catches any missed reference.